When the toolbar is opened, its action labels are drawn at a size large enough that some of them are cut short with an ellipsis inside their cells. The open toolbar's labels should be slightly smaller so they fit and stay readable.

Right now the cell-drawing code in ToolbarView sets the text size to dp(13) when toolbarOpen is true and dp(16) otherwise. It then passes the label, with newlines replaced by spaces, to TextUtils.ellipsize with a width of cell minus dp(8). At 13dp, the longer action labels in the open strip run past that width and get truncated at the end. The closed-toolbar text is not the problem, so I leave the 16dp branch alone. Only the open case drops, to 12dp.

I could widen the usable width by changing the dp(8) padding, or shorten the labels. Either would affect every cell or the wording itself. A one-point reduction is the least disruptive change. The colour and bold typeface for strong labels, the vertical centring from ascent and descent, and the ellipsizing all stay as they are. A test can open the toolbar through the new toolbarAction helper and draw a frame, which at least checks that drawing the open strip does not crash. The exact fit of each label is probably best confirmed visually.